The background scope of the hand-written component graph exposes nothing, so the suggestions screen has no way to get a repository for background downloads. The home tab's view models also cannot be built by the shared view-model factory. Both are needed for the home and suggestions screens to work.

Right now BackgroundComponentImpl is an empty class that only holds the AppComponent. ViewModelSuggestions gets its repositoryBackground through backgroundComponent.backgroundRepository(), so the BackgroundComponent interface has to declare that method, and the implementation has to return a BackgroundDataContract.Repository. I am backing it with a repository over app.appDatabase() and creating it with by lazy. That way the database is touched only when something first asks for the repository, and each component instance hands out one shared repository rather than a fresh one on every call. The interface also seems to carry default aliases, getRepository and backgroundDataRepository, so callers that use those names resolve to the same instance.

In ViewModelsComponentImpl, the factory's setup block registers each feature area in turn. I am adding addHomeViewModels(app) there so HomeViewModel is built the same way as the meditation, mood and reminder view models. A test should check that backgroundRepository() returns the same instance across calls, including through the aliases. It should also check that the factory can create HomeViewModel.